The test plug-in can only simulate a command that answers late. Nothing in it covers a command that prints some output and then throws. I want a second command that does exactly that, so tests can check that a queued command which fails still reports both its error message and the output it managed to send first.

Today LatePlugin registers a single executor, atrasado, which replies later from an async task. The shop tests now want to queue a command through the backend that fails partway through. The acknowledgement should then carry the exception message as the error, and whatever the sender already received as the output. No test plug-in command behaves like that yet. So I'm adding a second executor, quebrado, alongside atrasado. It sends "Abrindo o baú de " plus the joined args plus "..." and then throws an IllegalStateException with "Baú trancado". Making the exception come from a real command executor, rather than faking it in the backend, exercises the plug-in's actual command-dispatch path.

The plugin.yml has to declare quebrado, or getCommand returns null and onEnable fails. Because both test classes now need this, the plugin.yml writing moves into a shared fixture method. The class Javadoc should mention the new command. A test queues "quebrado ouro" and checks for error "O servidor respondeu: Baú trancado" and output "Abrindo o baú de ouro...".